The account tab tests leave the main screen's cached tab pages behind after they finish. A later test, such as a new home tab test, then gets stale pages from an earlier test's screen instead of fresh ones. Every test should start on a freshly built home page.

Today the @After hook in AccountTabTest, backToHome, only resets MainTabActivity.Companion.setCurrentPageId to "index". That puts the next test's main screen back on home. But the tab pages are kept for the whole process through FragmentFactory's cache. They are only released when a main screen is destroyed, and a test's activity is never destroyed. So the pages built during an account test, bound to that test's activity, survive into the next test. A home tab test that waits for the server's product cards would probably find an old page instead of a new one.

The fix is to also clear FragmentFactory.getCache() in the same @After, and to update its comment to explain why. Destroying the activity in teardown would be the other route, but clearing the cache is simpler and matches what the new HomeTabTest does at its start. Tests run in any order, so both sides clear.